The static flag in GameMain that decides whether the device has a pointer is named lowMemory, and detectPlatform's first parameter is named lowMem. But GameScreen uses the flag only for touch-related behaviour. It forwards pointer presses and releases to the menu. It paints the on-screen menu. It hides the soft-key labels. It also places the name-entry box differently. Anyone reading or porting the code is misled into thinking this is a memory setting. The flag should be named for what it means, which is whether the device has a touch screen. Game behaviour should stay exactly as it is.

GameScreen reads Core.GameMain.lowMemory in several places, and every one of them is about touch input.

- **Pointer events:** pointerPressed forwards to this.menu, and pointerReleased to this.menu and to nameBox, only when the flag is set, the score is non-zero and the menu is visible.
- **Painting:** the menu is painted only when the flag is set. The centre and right labels in state 0 are drawn only when it is clear. The soft-key label is drawn only when it is clear and the earlier branch of that if/else is not taken.
- **Layout:** boxY is this.height - 70 without the flag. With the flag it is 30 on screens shorter than 300, and 90 otherwise.

On the GameMain side, detectPlatform copies its first boolean argument straight into the field. So the value really means "device has a pointer", and the name is wrong rather than the logic.

I'll rename the field to touchScreen and the detectPlatform parameter to hasPointer. Then I'll update each read in GameScreen. I'm not changing any condition. An alternative would be a separate touch flag alongside lowMemory, but nothing here uses the value as a memory setting, and keeping two flags would invite them to drift apart.

The layout branch has a redundant re-check of the flag inside its else-if. I'll keep it as it is so the rename stays purely mechanical.

Two things still need a look before this is done:
- Other classes probably read GameMain.lowMemory too, for example other scenes or menus. They all need the same rename or the build breaks. A project-wide search settles that.
- I also need to check that whatever calls detectPlatform really passes a pointer-capability value. That would confirm the new name is accurate.

Tests should pin down that behaviour is unchanged:
- With the flag false, pointer events are ignored, soft-key labels draw and the box sits at height - 70.
- With the flag true, the menu paints and receives pointer events, and boxY is 30 below a screen height of 300 and 90 at or above it.